Only one test in the license-management screen tests starts the fake shop backend and points the app at it. Every other test in the class runs with whatever API address is the default, so anything the screen sends to the backend can leave the test sandbox or behave differently from run to run. Every test in the class should run against a local fake shop, with setup and cleanup handled uniformly.

Right now ManageLicensesTest keeps a nullable ShopBackendStub field. Only addLicenseRefusesEmptyAndInvalidKeys fills it, by creating the stub and setting ApiService.BASE_URL_PROPERTY to its baseUrl. An @After tearDown clears that property and stops the stub if one exists. The other tests launch the same activity with no stub and no property set. If the screen reaches the backend during launch or while handling licenses, those tests depend on the real default address. The per-test opt-in is also easy to forget whenever a new test is added.

I want the fake shop wired in for every test, and a JUnit rule is the natural fit. A rule exposed through @get:Rule wraps each test, so startup runs before the body and cleanup runs afterwards even when the test fails. That removes the nullable field, the manual System.setProperty call and the tearDown. The imports for ApiService, ShopBackendStub and After are no longer needed, and Rule has to be imported. I still need to check that the rule class really sets the base URL property, clears it afterwards and stops its server, because the test will no longer do any of that itself. A rule that leaked the property would taint later test classes. The existing tests should then pass unchanged. In particular, addLicenseRefusesEmptyAndInvalidKeys should still reject empty and invalid keys when it talks to the rule-provided shop.